Every casino screen that lets a user tap a game has to react to the result of the balance checks. That means a warning when the balance list fails to load, the change-balance dialog, the not-allowed-balance dialog, the login screen, or the game's own page. Today each fragment writes this handling out for itself, and the warning snackbar is built by hand in several places. A new publisher games screen needs the same behaviour. The screens should share one consistent reaction, so that the alerts, dialogs and warnings look and behave the same everywhere.

Right now NewGamesFolderFragment has its own private onOpenGameEvent. It switches over OpenGameDelegate.Event: LoadBalanceError shows a message, ChangeBalanceRequired and NotAllowedBalance call ChangeBalanceDialogHelper with a dialog style, and the rest are handled further down. MyCasinoFragment builds a SnackbarModel with SnackBarType.Warning inline for the banner access-denied case. The new AggregatorPublisherGamesFragment also observes openGameEvents from its view model and would need a third copy. All of these extend BaseCasinoFragment, and that class already owns openGame(game), snackbarManager and dialogLauncher. So the natural home for the shared handling is there.

I'll add a protected showOpenGameEvent(event, onAuthorization) to BaseCasinoFragment. The cases map like this: LoadBalanceError shows a warning with R.string.get_balance_list_error, ChangeBalanceRequired and NotAllowedBalance go through ChangeBalanceDialogHelper using dialogLauncher, UpdateBalance does nothing, OpenGame calls openGame(event.game), and Authorization calls the callback. I pass authorization in as a lambda rather than a view-model call, because the base class only knows VM as a generic ViewModel. Each screen supplies something like viewModel::onAuthorizationRequired, which AggregatorPublisherGamesViewModel already exposes. Since the when is exhaustive over the sealed events, any new event type will break compilation here and not be silently dropped. I'll also add a protected showWarning(@StringRes) that wraps the warning snackbar through snackbarManager. That lets MyCasinoFragment and NewGamesFolderFragment replace their hand-built snackbars and the old showMessage calls.

Follow-up work: NewGamesFolderFragment drops its private handler and imports, MyCasinoFragment drops the SnackbarModel imports, and the base class needs imports for StringRes, the impl R, ChangeBalanceDialogHelper and the snackbar types. Whether the helper accepts a DialogLauncher is something I still need to confirm. A test should pin down that each event type triggers the right reaction: a warning with the balance-error string, the correct dialog, the callback for Authorization, navigation for OpenGame, and nothing for UpdateBalance.